In the region panel controller, the private method named `buildLayout` doesn't build any layout. It only pulls the navigator's legend entry color and applies it to the items. The name misleads readers and the constructor comment that depends on it. Give it a name that says what it does.

`buildLayout` fetches the `LegendPanel` from `owner.getNavigatorPanel()` and calls `setItemColor` with the legend state's entry color for the navigator's compound line id. It is called in two places. The constructor calls it after `updateContent()`, and the entry listener's `onColorChanged` calls it. Neither caller expects a layout pass. The listener only wants the color refreshed, so the name makes readers look for structural work that isn't there. I'm renaming it rather than splitting or inlining it. The body is already a single focused step, and inlining it into two callers would duplicate the navigator lookup.

This is a pure rename of a private method, so nothing outside this class can depend on the old name. I still need to update the constructor comment so it refers to the new name. The order of `updateContent` and then the color update stays the same, and so does the behavior. No new test is needed. Existing tests that check the legend entries shown after construction, and again after a color change, should pass unchanged.